The schedule model uses misleading field names. TallyHistory.maxDays holds the strictness allowance (values like 30, 15, 10, 5), which is not a count of days. DayTally.dayKey holds a Calendar.DAY_OF_WEEK value (1 is Sunday). Readers keep misreading both. Rename them so the names say what they hold. Behaviour must not change, and schedules already saved as JSON must still load.

Today TallyHistory.maxDays stores the strictness allowance that ScheduleActivity writes from its progress bar. In MyApplication, updateScheduleState turns it into a reminder delay of (maxDays / 2 + 1) minutes. DayTally.dayKey is compared with Calendar day-of-week values in ScheduleActivity and in TallyHistory.findDay. Neither name says what the field really holds. I'm renaming them to allowance and weekday, including findDay's parameter and the comments in DayTally and ScheduleActivity that mention dayKey.

The risky part is persistence. The JSON save and load in MyApplication write and read the keys "maxDays" and "day". Schedules already on disk use those keys, so I'm keeping the JSON keys exactly as they are and changing only the Java fields they map to. Renaming the keys would mean adding a migration, and it would gain nothing. I also have to check any other code that touches these fields, so the project still compiles.

ScheduleTest has to switch to the new names. Its existing checks already fix the behaviour: the allowance survives a restart through onCreate (the value 10), the re-armed reminder is still due 60000 ms from now, and findDay and highlighting still match by weekday. Together these confirm the rename is purely cosmetic and the stored format still round-trips.